The activity-level listener that room managers use to attach and detach their floating function views has inconsistent method names. This file calls hideFunctionView and showFunctionView, while other managers call addFunctionView and removeFunctionView for the same operation. Callers should use one uniform add/remove notification, so the listener contract is clear and easier to maintain across managers.

In ReqMicViewManager, hideMicView, showMicView and showAllViews all call activityListener.hideFunctionView(popupView) before changing dragView's visibility. The branch that runs when the room is open, the view is showing, micCount is below 3 and the mic isn't blocked calls showFunctionView(popupView) after setting dragView to INVISIBLE. Other managers reach the same listener role through addFunctionView and removeFunctionView. Those include DateHostRoomUiControl, AudioReqManager and RoomPKPropsManager. So the interface exposes two sets of names for one concept. The listener is being moved to a single pair, onViewAdded and onViewRemoved, and every caller has to follow.

This is only a rename. I map hideFunctionView to onViewRemoved and showFunctionView to onViewAdded, and I keep the null checks, the dragView visibility calls and the condition exactly as they are. The renamed methods also have to be updated in the listener's interface and its implementers, and those still need a look. The PK props listener and RoomListener callbacks are being renamed in the same sweep. A test should confirm that popupView is still added only when that condition holds and is removed in the other three paths.